The AccountNavigator factory, like its sibling providers, still pulls its dependency from LanlaToModuleNavigator, but the user component's external dependencies now come from UserDependencies. The factory needs to take UserDependencies and get the account navigator from it, so the component wiring compiles and stays consistent with the other providers.

Today AccountNavigatorProxyFactory holds a LanlaToModuleNavigator. Its get() calls the static provide, which calls getAccountNavigator() and passes the result through Preconditions.checkNotNullFromProvides. Nothing is cached, so every get() repeats the lookup. The component is moving its external dependencies onto UserDependencies, and the other providers (TabNavigatorProxyFactory, ContextProvider, SessionProvider and the rest) are being switched over together. This one has to follow, or the generated component will no longer fit together.

I am keeping the shape of the class the same: the field, the constructor, create and the static provide all take UserDependencies in place of the old type. provide now calls getUserModuleNavigator(), which is the accessor on UserDependencies that returns the account navigator. The non-null check and the no-caching behaviour stay exactly as they are. I still need to confirm that getUserModuleNavigator() really returns an AccountNavigator, and that the component passes a UserDependencies into create. A test should check that provide returns the navigator that UserDependencies supplies, and that a null from it throws at provide time rather than at first navigation.